Two problems show up in both the add-examples and edit-examples windows. When several pictures are selected in the pictures list and removed together, the wrong ones go: only the first selected one is actually removed, and the others taken are whatever moves into its slot. And the picture search sends the word into the query as raw text, so a word with an ampersand or a non-ASCII letter, such as "salt & café", gives a broken or wrong search. Both should work: the selected pictures are removed, and any word is searched as typed.

Both ExtRemoveActionPerformed methods read picsList.getSelectedIndices() and then, once per selected entry, remove the element at the first selected index from ExtraExamples, components2 and the list model. That is only right for one selection or a contiguous block starting at the first index. With indices 0 and 2 selected, the second pass removes the element that has just moved down into slot 0, which was index 1. The simplest fix that keeps the three lists aligned is to walk the selection from the last index down to the first. Removing a higher index never shifts a lower one, so no index needs to be recomputed. GetPicturesActionPerformed builds the query by joining the raw word into the URL. I will run the word through URLEncoder with UTF-8 before it goes in. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as a RuntimeException.

The tests have to catch what the old code got wrong. Checking the count is not enough, because removing the wrong entries still leaves one. In the add window I will add big, small, big, select 0 and 2, and remove. In the edit window I will build a list with the 50-wide picture at each end and a 290-wide one between them, then remove the ends. The check that 290 survives, and not 50, is what separates the two behaviours.

For the query, URLEncoder writes spaces as "+", so the green apple check changes from "%20" to "q=green+apple&". For "salt & café" in both windows, I want the request to contain "q=salt+%26+caf%C3%A9&svnum". The ampersand is escaped, é is encoded as UTF-8, and the trailing "&svnum" shows the word did not spill into the next parameter. Each window needs setWord before the press. I take the request at the recorded index after waiting for GetPictures to re-enable.